On the delivery tab, editing a delivery's logistics (ORD-32) lets us change the tracking number, but the carrier can't be chosen. ORD-31 asks that, on the logistics screen, tapping the carrier field open a list of logistics companies loaded from the backend. Picking one should show its name in the field and send its code with the update. Without this, a delivery's carrier can't be corrected when the parcel goes out with a different company.

Today the logistics edit test fills the screen with the delivery's values (delivery number FH005, tracking SF5005), replaces the tracking number, confirms, and checks that /api/order/delivery/update receives id, type and number. Nothing touches logistic_company_text, so the carrier is never chosen and the test doesn't check any carrier value in the request. For ORD-31, tapping that field should open a dialog holding a RecyclerView of companies fetched from the backend. Each row is bound by ID to item_title (the company-row ViewBinding covers this). Choosing a row writes the company name into the field and keeps its code for submission. I'm keeping the list in a dialog on the same screen rather than opening a separate picker activity, so the edit state stays where it is and the result doesn't need to be passed back.

The list loads asynchronously, so the test has to wait until the backend stub's three titles appear before it taps anything. Otherwise it races the fetch. The test should pin down three things. First, the dialog fills from the stubbed company list. Second, tapping 圆通速递 puts that name into logistic_company_text. Third, the update request carries the company's code, YTO, in the clerk parameter, next to the unchanged id, type and the new number. The clerk name is odd for a carrier code, but it is what the endpoint expects. I also need the backend fixture to include the company list endpoint. I'll update the class doc so it lists ORD-31.